The route-change beep misbehaves under repeated or concurrent requests. Two callers can both get past the "already beeping" check and start overlapping beeps. Each beep also creates a new tone generator that is never freed, so audio resources leak over a long session. Only one beep should run at a time, and earlier generators should be cleaned up.

Right now `playRouteChangeBeep` reads the plain static `beepInProgress` and then sets it as two separate steps. Two threads can both see false and both start an `AsyncTask`. The flag is also not volatile, so the write that probably resets it inside the task may not be seen promptly by other threads. I'll make the flag volatile and do the check-and-set inside a `synchronized (BeepGenerator.class)` block. That makes the drop-while-pending rule atomic without serializing the whole method. An `AtomicBoolean` with compareAndSet would work too, but this keeps the existing field and its other uses unchanged.

The second problem is that every beep does `new ToneGenerator(...)` and never calls `release()` on it. Native audio resources build up until creation fails with the `RuntimeException` that the code already catches. Releasing right after `startTone` would cut the tone short. So I'll keep a static reference to the last generator and release it just before creating the next one. Because tasks run one at a time on the serial executor, that field isn't touched concurrently. The last generator does stay alive until the next beep, which I accept.

A test should fire many calls at once and check that only one task starts. It should also check that repeated beeps release the previous generator.